The inventory purge agent builds several of its SQL where-clauses incorrectly. The supply query ends up with a doubled "ORDER BY". The demand query's EXISTS subquery has no WHERE before its conditions. The reservation query mixes an unparenthesized OR with the following ANDs, so the key and organization filters apply only to the ship-date branch and not to zero-quantity rows. Separately, the inventory-organization check fails if the organization code does not resolve to a record. The purge should produce valid, correctly scoped queries and treat an unknown organization as not qualifying rather than failing.

Each of these query-building methods hands fragments to PLTQueryBuilder. In the supply list, appendOrderBy is given "ORDER BY INVENTORY_SUPPLY_KEY". The method's name suggests it supplies the keyword itself, which would leave a duplicated "ORDER BY ORDER BY". That needs confirming against the builder, but passing just the column name is the obvious fix. In the demand list, the fragment " EXISTS (select inventory_item_key from yfs_inventory_item B " is followed, after setCurrentTable switches to the item table, by the organization condition. With no WHERE, the subquery is malformed, so I append "where " inside the fragment. Whatever follows must not open with its own AND, and I want to check that.

The reservation clause is a precedence bug. It is written "QUANTITY = 0 OR SHIP_DATE < lead AND key > x AND org...", and AND binds tighter than OR. So every zero-quantity reservation matches regardless of the resume key or organization. That breaks paging and can reach other organizations' rows. Wrapping the two alternatives with appendOpenParenthesis and appendCloseParenthesis keeps the builder style and scopes the later ANDs over both branches. I also correct the Javadoc, which currently describes the OR as unparenthesized. Rewriting it as two separate queries would be heavier for no gain.

In the organization check, selectWithPK probably returns null when nothing matches. Today that leads straight into getInventory_Organization_Code() and throws. Adding oOrg == null to the guard returns false, which matches the meaning of "this is not an inventory organization". I leave the surrounding try as it is.

Tests should compare the generated SQL strings. They should check for a single ORDER BY, a WHERE inside the EXISTS, and parentheses around the QUANTITY/SHIP_DATE pair, both with and without sTableKey. A further test should cover an unknown organization code returning false.